On the home, community and spare-parts lists, a refresh or load-more that fails leaves its pull indicator spinning. Tapping the reload view after paging past the first page then shows duplicate items. A failed request should end its indicator, and reloading should show a clean first page.

Today the success path of the response listener is the only place that stops the list's refresh and load-more indicators, and probably only for a good response. When the server returns an error message, the else branch just shows a toast. When Volley reports a network error, onErrorResponse only shows a toast and the reload view. In both cases the WaterDropListView header or footer stays in its loading state. The fix is to call list.stopRefresh() and list.stopLoadMore() in both failure paths. Calling both is harmless, since only one is active at a time.

The reload click calls getItems(currentPage). A page of 0 or 1 rebuilds the list, but a higher page is appended again, so its rows appear twice. Retrying the current page sounds right, but the list state is uncertain after a failure, so I reload page 0 instead. SpareFragmentNew and HomeFragment need the same two edits. A test should page to the end, fail a pull, check that the header shows the pull-to-refresh text, then reload and check the row count equals the first page.